The ViewPresenter base class now lives in the ui.common package, not in ui.presenter. This file still imports it from works.jubilee.timetree.ui.presenter, so it no longer resolves. The file needs to reference the class at its new location so the project builds again.

This file imports ViewPresenter from works.jubilee.timetree.ui.presenter, next to TooltipPopupViewPresenter from the same package. ViewPresenter is being moved to works.jubilee.timetree.ui.common as a shared base type, and the import here is now a dangling reference. The fix is to point the import at works.jubilee.timetree.ui.common.ViewPresenter. TooltipPopupViewPresenter stays in ui.presenter, so its import is left alone. I am not adding a type alias or leaving a forwarding class in the old package. Every caller is being updated in the same sweep, so a shim would only keep the old location alive.

Other fragments and activities need the same one-line import change. Some of them are also moving from the support library to androidx in the same pass. This file's other imports do not need touching for this. I should search the project for any remaining references to the old package, including wildcard imports, since those would also break. There is nothing behavioural to test. A successful compile of the module confirms it.